When comment loading for the book author screen succeeds, the loading dialog stays on screen. A pull-down refresh that returns an empty page also keeps showing the old comments. The dialog should close whenever loading finishes, and a refresh should always reflect what the server returns, even when that is nothing.

Today `onSuccess` in BookAuthorLoadCallback never dismisses `activity.loadingDialog`. Only `onFailure` does, and its comment says so outright. As a result, a successful load leaves the dialog up. Also, `activity.comments.clear()` when `refreshing` sits inside the `!data.isEmpty()` branch. An empty refresh result therefore leaves stale comments in the list instead of emptying it. The fix is to dismiss the dialog at the top of `onSuccess`, unconditionally. I am also moving the refresh clear out of the non-empty branch so it runs first.

The empty-page behaviour for pull-up paging stays as it is. `pageIndex` and the list are left alone when not refreshing, so the next pull-up asks for the same page again. I am updating both comments to match. The request-callback variant, BookAuthorRequestCallback, has the same pattern and needs the identical change to stay consistent. A test should pin down three things: the dialog is dismissed on success, an empty refresh clears `comments`, and an empty pull-up leaves `comments` and `pageIndex` unchanged.